In DeviceListCollector, the state updates cast the value read from mutableState back to SettingsState by hand before passing it to SettingsState.copy. The casts are noise that hides what the two branches do. They should go, now that state holders carry their element type, with no change in behaviour.

Today both branches of the collector read this.viewModel.mutableState.getValue(), cast it to SettingsState, and pass it to SettingsState.copy. The list branch passes list.size() with mask 125. The default branch passes 0 and the new Settings2 with mask 59. The cast is only needed if getValue() returns an untyped Object. Elsewhere the state holders are becoming typed, such as MutableState<ChannelVisibilityState> in the theme editor callbacks. So I expect mutableState here can be declared or read as holding SettingsState too, and then the cast is redundant. That still needs a check on the view model's field declaration.

I only drop the casts. The masks, the arguments and the list/default split stay the same, so the copied state is identical. The same cleanup goes across the sibling lambdas: the login check, the playlist edit actions, reorder, and the theme editor. A test can pin down that a list emission sets the count to its size, and a settings emission resets the count to 0 and stores the settings.